In the settings dialog, the "Notification Settings" and "NFC Writer" buttons still build their fixed labels inline. The close icon already comes from the shared holder of capture-free content. These two labels should follow that same convention, with unchanged text and behaviour.

Today both buttons in `SettingsDialog` pass a trailing lambda that draws a single `Text` with a constant string and captures nothing. The dialog's close icon already takes its content from `ComposableSingletons$SettingsDialogKt` (its `lambda_1`), and the other dialogs in the package take their capture-free slot content from matching holders the same way. The two labels are the exceptions. The `onClick` lambdas capture `context`, permission state and callbacks, so they stay inline. Only the label content moves, and the `Button` calls pass it through the `content` parameter.

Button's slot is a `RowScope` receiver lambda, unlike the close icon's plain `() -> Unit`. So the new entries in the holder have to be typed `@Composable RowScope.() -> Unit`, and the holder needs imports for `RowScope` and `Text`. The button between them probably depends on permission state and should be checked before touching it. A UI test should pin down that the two labels read exactly "Notification Settings" and "NFC Writer". It should also check that tapping "NFC Writer" still calls `onDismiss` and then `onOpenNfcWriter`.